When a reader follows a link inside the in-app web page to another card detail page, the page still tracks the first article's id. Actions tied to the current article then point at the wrong one. Opening a card detail link should make its cardId the current article. Following any other link should keep the last known id.

The page's private articleId is probably set only from the starting intent. Its WebViewClient probably loads links without reading them, so after an in-page jump the id goes stale. I want shouldOverrideUrlLoading to check the URL. If it points to consult/html/cardDetail.html under Contants.baseUrl and has a cardId query value, that value becomes articleId. Any other URL, such as the product detail page chanpinxiangqing.html, must leave the id alone. I'll read cardId as a real query parameter rather than cutting the string at a fixed offset, so extra or reordered parameters still work. A card detail URL with no cardId should probably also keep the old id rather than clear it.

The test goes in ContentJobsTest after the existing JS-interface jump check. It gets the WebViewClient from the shadow WebView and feeds it a card detail URL with cardId=d7, then a product-detail URL. Since articleId is private, the test reads it with ReflectionHelpers. It expects "d7" after the first link and still "d7" after the second.